The in-app web view posts form data wrongly. A field whose value contains '=' is cut off at the second '=', and a field written as "a=" is dropped instead of being sent empty. When the POST request fails outright, for example on a network error, the user sees nothing at all. Values should reach the server intact, and the user should be told when the load fails.

Today the postdata string is split on '&', and then each pair is split on every '='. Because Java's split drops trailing empty strings, "a=" gives a single element and is skipped by the ia.length > 1 check. "a=b=c" gives three parts, so only "b" is sent for "a". Limiting the split to two parts fixes both cases: "a=" gives ["a", ""] and sends an empty value, "a=b=c" sends "b=c", and a bare "a" is still skipped. I leave the lack of decoding alone, so "%20" still goes out as "%2520", and I update the comment to say all of this. A test should pin down the three inputs "a", "a=" and "a=b=c".

The OkHttp onFailure callback is empty, so a failed call gives no feedback. It runs off the main thread, so I post to webView and call thisApp.showAToast with msg_resnull and a " (Failure)" suffix. That reuses the existing string resource, probably the same one used when the response is null, rather than adding a new message.